The fragments call the same helpers under different names. Click debouncing goes through setOnClick, setNoRepeatClick, setOnClickNoRepeat or setOnClickListeners, toolbar setup is imported from several packages, and the app view model comes from a getAppViewModel() call. PhoneLoginFragment should use the single shared set of helpers, so the screens stay consistent and easier to maintain.

PhoneLoginFragment imports initToolbar from app.common.util and calls setOnClick from com.zenlemex.base_library.common to wire the tvPhoneNumNext, tvVerifyCodeConfirm and tvCountdown views. It reaches the shared view model through getAppViewModel(). Across the project the same ideas live under different names. The other fragments move to clickNoRepeat, to app.common.ext.initToolbar, and to an appViewModel property on the base fragment, and this fragment has to follow or it stops compiling once the old names go. I could keep thin aliases for the old names instead, but the other screens switch outright, so one name per concept is the cleaner result.

The click handler keeps its when on view.id and gets the same variadic views. One thing needs a look: if clickNoRepeat debounces where setOnClick did not, a fast second tap on tvCountdown may now be dropped, so I should check the default interval. The tokenData observer still hangs off the same app view model, so behavior there should be unchanged. A test should check that each of the three buttons still reaches its branch.